The chat room screen no longer builds against the reworked room layer. The room view model, the room info cache and the audio manager have renamed or reshaped several of the calls it uses, and some of its `when` blocks over `Status` no longer compile. The screen should build again and behave as before. Joining a mic should open local audio before the request. Lock/unlock and open/close on a seat should flip that seat's current state. Room managers should get the manager mic popup. A member being taken off the mic should refresh the mic view once the server confirms.

The fragment still calls the old room APIs. Event 5 calls `AgoraManager.sInstance.setLocalAudioMuted(false)` before `applyForMic`. Event 36 calls `roomViewModel.updateQueueInfo`. The seat click path checks `RoomInfoCache.INSTANCE.isManager`. The mic popup calls `lockMic(position, isLock)` and `closeMic(position, isMicClose)`. These need to move to what the room layer now offers. The activity is already being moved to `isRoomManagerId`, so the manager check here should use the same call so both screens agree on who counts as a manager.

The lock and mute calls are the ones to read carefully. The old calls passed the seat's current state and left the view model to flip it. `setMicLock` and `setMicMute` read as setters of a target state, so I pass `!isLock` and `!queueInfo.mRoomMicInfo.isMicClose`. The button label supports this: it shows "mic_open" when the seat is closed, so a click on a closed seat should ask for open, which means mute false. If I passed the current state straight through, every tap would be a no-op or the wrong way round. That is the main thing a test should pin down. A locked seat should produce a request with lock false, an open seat a request with lock true, and the same for mute. The lock observer still treats a null or -1 result as nothing to redraw.

For event 5, the comment says local audio is unmuted before upMic is requested. The audio manager now exposes `setAudienceMode`. Passing false should take the user out of audience mode, which probably both switches the role to speaker and unmutes. I still need to check in the manager that false really ends in unmuted local audio and not only a role change, since the confirm dialog depends on that ordering. For event 36 the view model's method is now `removeMemberFromMic`, taking the same `roomQueueInfo`. The mic view is still refreshed only on true. The comment above that branch still names `updateQueueInfo` and is worth correcting so it doesn't mislead.

The `when` blocks over `Status` in the activity-state handler and the mic-queue observer only list some cases. The compiler now wants them exhaustive, so each gets an empty `else`. I choose that over listing every remaining status by hand because the missing statuses truly should do nothing here, and an explicit list would break again if the enum grows. The activity is getting the same treatment.

The face view model's `getRoomEvents()` now hands back a LiveData of nullable `RoomEvent`. The shared `roomEventObserver` is probably typed for the non-null form, and that is what the gift events use. I cast the observer to `Observer<RoomEvent?>` for the face stream rather than building a second observer. The handler body already guards nulls, and sharing one observer keeps gift and face events on one code path bound to this fragment's lifecycle. The cast is unchecked but harmless after erasure. I should confirm the handler really tolerates a null event before relying on it.

Beyond the toggle direction, tests should check a few more things. A room manager who is not the owner gets `showMicPopup` with false. Audience mode is left before `applyForMic` is called. A false or null result from `removeMemberFromMic` leaves the mic view untouched. Other callers of the old view model names elsewhere in the project still need a sweep.